In the playlist browser screen, the local value holding the current playlist's id is named `sessionScope`. It is passed as the remember key for all the per-playlist navigation, search and My List state. The name suggests a coroutine scope or a session object, not an id. The comments right around it already speak of state being "keyed by playlistId", so the code and its comments disagree. Readers have to trace the variable back to learn what actually resets the state. Give it a name that says what it is. Behaviour must not change.

Right now `PlaylistBrowserScreen` reads `session.credentials.playlistId` into a local called `sessionScope`. That local is the key for `displayedSession`, `catalogRefreshGeneration`, `section`, `searchReturnSection`, `localSearchQuery`, the search-return flags and focus signal, `contentSelection`, `returnToMyList` and the My List channel, tab and focus state. Switching playlists changes the key, so all of that state starts over. The comments nearby say "keyed by playlistId" and "not keyed by playlistId", but the identifier says "scope". In Compose code that word usually means a coroutine scope, so the name misleads about both the type and the purpose.

The fix is to rename the local to `playlistId`, so it matches the property it copies and the wording the comments already use. I considered keeping a separate "scope" concept, for example a key combining playlist id and session identity. That would change behaviour: a new session under the same playlist would then reset navigation. The comment explicitly says that case should keep showing the previous session until the effect copies it in. So this stays a pure rename, and every `remember(...)` call keeps the same key value it has today.

The state that is deliberately not keyed, `showServerManager` and the dialog state after it, keeps plain `remember` and is left alone. Before finishing, I still need to check the rest of the function for other references to `sessionScope`, such as effect keys or lambdas further down. All of them must be renamed or it won't compile. I also need to make sure no other local or parameter in the function is already named `playlistId`. A clash there would shadow or conflict, and a shadowed reference could quietly pick the wrong value.

A test should pin down the existing behaviour, not the rename. Two things matter. Changing the playlist id resets section, search query and My List state to their defaults. A new session with the same playlist id keeps the current section and search state intact. If UI tests around this screen already exist, they should pass unchanged. If not, a Compose test that swaps the `session` parameter in both ways would guard the keying against future edits.